Three test classes (NewsJobsTest, FindWorkJobsTest and RepairJobsTest) each carry their own helper that scrolls a list to its end and lets it settle to load the next page. Two of them reach into a private framework field through reflection. A picker-column collector is also duplicated across two test classes. The wanted outcome is one shared, consistent way to do each of these in the common test base, so tests stay uniform and less brittle.

Right now NewsJobsTest and FindWorkJobsTest each have a scrollToEnd. It selects count minus 2, waits until the last visible position equals count minus 1, then pulls AbsListView's mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE. RepairJobsTest does the same but selects count minus 1 minus getFooterViewsCount() and reaches the listener through shadowOf(list).getOnScrollListener(). The hardcoded "minus 2" assumes exactly one footer. Reflecting into a private field could also break across Android or Robolectric versions. Separately, UsedMachineJobsTest and MachineJobsTest each keep an identical collectLists.

I'll move one scrollToEnd into AppTestBase using the RepairJobsTest variant, because it counts footers instead of assuming one and uses the Robolectric shadow API. That removes the reflection and lets it drop the throws clause. collectLists moves there too. Then I delete the copies and their now-unused AbsListView and Field imports. AppTestBase gains imports for AbsListView and ListView.

Callers that caught or declared Exception still compile. The existing paging tests in all three classes should keep passing unchanged. That shows the shared helper still reaches the footer and triggers the next-page load.